The settings screen should show each row and section only when it applies to the current driver. Examples are the alcohol permit row when a licence image exists, and bug reporting only when it is eligible. Today these visibility rules are not available in one shared place that the settings view model can apply across all its sections. Without that, the screen cannot filter its rows and sections consistently.

The settings view model builds several sections and wants to filter their rows and the sections themselves through the section calculator. The calculator does not yet offer that. I'll add a row predicate factory that takes the driver and decides by row type. AlcoholPermit needs a non-blank licence image. ShopperTerms, CustomGreeting and CommunityForum are hidden for Carrotwork associates. PrivacyChoicesSelection shows when the driver is eligible or shopperConfigs.isGdpr is true. SetupPasskey follows passkeyFeatureSwitch. BugReporting needs three things: the whisk toggle on, a current driver that is a partner pick, and Instabug bug reporting off. Every other row type is kept, so a new row never disappears by accident.

The bug reporting check calls blockingFirst on the driver and Instabug streams. It only behaves if those streams emit promptly, which still needs a look. A null current driver counts as not partner pick. For sections, the decision logic already lives in SectionFilter, so I'll reuse it rather than duplicate it. SectionFilter is currently private to its own file, so it has to become internal before the calculator can return it. On the view model side, filtering will probably need to produce ArrayLists, since sections seem to be built from ArrayList rows. Tests should pin down each row rule, including a null permit, a Carrotwork associate, and GDPR with ineligible privacy choices, plus the keep-by-default fallback.